Student work records cached in the local database do not keep whether the student has handed the work in. After a record is saved and loaded again, that information is lost, so screens that read from the cache cannot tell submitted work from pending work. The entity now carries a submission status (2 means the student has handed the work in). It needs to be stored with each student work row and come back intact on every load or refresh, so offline or cached views show the correct state.

The DAO for `StudentWorkEntity` maps 19 properties, ordinals 0 through 18, with `CostTime` as the last column. The table definition ends at `COST_TIME`. Both bind methods stop at bind index 19. The two read paths stop at cursor offset 18: the constructor-based `readEntity` and the in-place `readEntity(cursor, entity, offset)`. The entity now has a `submitStatus` int with a getter and setter, but nothing in the DAO knows about it. Any value set on the entity is silently dropped on insert, and it reads back as the default 0.

I need the mapping to grow by one column everywhere, kept in step. I add a `SubmitStatus` Property at ordinal 19 with column `SUBMIT_STATUS`. I extend the create statement with an `INTEGER NOT NULL` column, matching the other int fields. I add `bindLong(20, ...)` in both bind methods, because statement indexes are 1-based while property ordinals and cursor offsets are 0-based. I read `offset + 19` in both read paths. A mismatch anywhere here would shift values or throw, so I check the index arithmetic carefully.

In the constructor-based `readEntity` I call `setSubmitStatus` after constructing the entity. I don't extend the all-arguments constructor. The entity's constructor did not gain a parameter, and widening it would touch every caller. The setter keeps that signature stable and gives the same result.

The main edge case is existing installs. `createTable` only shapes new tables. A device that already has `student_work` lacks `SUBMIT_STATUS`, and selects built from the properties would then fail. I still need to look at how the project handles schema upgrades: the schema version, and whether the upgrade drops and recreates tables or alters them. If it alters the table, the new `NOT NULL` column needs a default such as 0. A test should save an entity with `submitStatus` 2 and load it back by key, expecting 2. It should also save with another value, refresh an existing instance through the in-place read path, and check the field updates. Finally it should confirm that neighbouring fields like `costTime` and `deleteStatus` still read back correctly, which catches any off-by-one in the bind or cursor indexes.